On the change-music screen, picking a new track and coming back with result code 101 does not reliably swap the background music, because the chosen song is not read from where the selection is kept. The screen should pick up the song just chosen, show its name and play it.

Today the result-101 branch checks MyApplicationVideoMaker.exportTask and takes musicPath from exportTask.outputPath. That field is probably not what the picker fills in, so the branch is either skipped or uses a stale export path. The other editor screen reading the same result is moving to MyApplicationVideoMaker.audioSource, so I read the selection the same way here: test audioSource for null and take audioSource.path. This keeps both screens on one source, instead of keeping exportTask alive just for this screen. I still need to confirm that the picker sets audioSource before it returns 101.

The rest of the branch stays as it is. musicPath has to be assigned before prepareMediaPlayer, which reads it, and the title is still the part of the path after the last slash. When audioSource is null, no toast appears and the current track keeps playing. The comment that mentions an export task should be reworded to match. A test should check that result 101 with audioSource set updates musicPath and the title TextView, and that a null audioSource or any other result code leaves both unchanged.